The network map and link API uses confusing names. A method called like a node lookup actually returns a node's links, the start-node field carries a stray suffix, and node ids are read through a generic accessor. The mover code is hard to read and easy to misuse, so these names should say what they return.

In `pickEdgeByWeight`, `map.getBoundaryNode(pos)` is handed a `NodeId` and returns the links touching that node, not a node. Elsewhere `map.getNodeAt(pos)` returns the node a position sits on. The turn-angle check compares `pos` against `e.startNode2.getValue()` and `e.endNode.getValue()`. The start/end fields are asymmetric, and `getValue` doesn't say it yields a `NodeId`. I'll rename the API so the position-to-node lookup becomes `getBoundaryNode`, the node-to-links lookup gets its own clear name, `startNode2` becomes `startNode`, and node ids come from `getNodeId`. Then I update every caller rather than adding aliases that keep the old names alive.

Reusing `getBoundaryNode` with a new meaning is risky. The parameter types differ (`NodeId` versus `NetPos`), so any missed caller should probably fail to compile rather than silently change behaviour, but that still needs checking. The other callers also need updating: `RandomWalkMover`, `SnapMover`, `NavFilter` and `NetworkMap`. Behaviour should not change. A test should pin down that the weighted pick still uses the link heading at a start node and heading plus PI at an end node.